The UI code compares values through an unclear helper, `U1.i_2.a`, in place of Kotlin's standard intrinsic equality. In the status toggles here this makes the equality check hard to read, and the helper differs from class to class. All these call sites should use the standard, named equality check so the code reads clearly and is consistent.

In this action class, cases 23, 24 and 25 toggle a String state between a fixed status ("running", "finished", "error") and null. Each one casts the state value to String, checks it against the literal with `U1.i_2.a`, and writes null on a match or the literal otherwise. The helper is null-tolerant equality, but its name says nothing. Other classes call `U1.Intrinsics.a` for the same job. I will switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the standard call with the same null-aware semantics, so the toggle behaviour stays exactly as it is. I prefer this to renaming the helper, because the runtime class already exists and other code can share it.

The same swap happens in the other UI classes. Their parameter checks go to `checkNotNullParameter`, and the key-hash comparisons also switch to `areEqual`. Any remaining `U1.i_2` uses probably need a look too. A test should pin down the toggle: from null or a different status the state becomes the literal, and pressing again with the same status returns it to null.